Several small getters in MediaAnalyticsTracker store a value in a local variable only to return it on the next line, and one adds a redundant float cast. This clutters the code and trips static-analysis warnings. I want these methods tidied with no change in behaviour.

Three spots follow the same pattern. The PluginCallBacks methods streamHeadPosition and bytesLoaded each put a value in a local and return it on the next line. The private getCurrentPosition does the same, and it also casts the int from getCurrentTimelinePosition to float before multiplying by 1000.0F. The locals add nothing. The cast is redundant because multiplying an int by a float literal already promotes the int to float. I'll return each expression directly. I'm not folding getCurrentPosition into the callback, because it is a separate private helper and may have other callers.

The main edge case is whether the result of getCurrentPosition stays the same without the cast. Java promotes the int to float before multiplying, so the values are identical, including for large timeline positions where float loses precision. Nothing else needs to change. A test should still check that streamHeadPosition returns the timeline position times 1000 and that bytesLoaded passes through getBytesLoaded unchanged.